The countdown timer field in the home detail fragment has the one-letter name `T`. It reads like a generic type parameter and tells a reader nothing about what it holds. Likewise, the parameter `isShow` on the activity's `showTab` suggests a boolean, but callers pass a `View` visibility constant. Both should have descriptive names so the countdown and tab-bar code are easier to follow. Behaviour must stay the same.

In `HomeDetailFrag`, `T` holds the `Timer` that drives the 3-2-1 countdown with a 1 ms fixed-rate task. The task posts to the UI thread and increments `mCount`. When the countdown ends, the posted runnable hides `txtNumber`, shows the tab bar and main screen, then cancels the timer and nulls the field. `onDestroyView` also checks the field for null. If the timer is still set there, it cancels and nulls it, sets `mCount` to 4000, and re-shows the tab bar. The null check is the signal that a countdown is still running, so the rename has to cover every read and write. That includes the comment that names the field. I'm renaming it to `timer` and not something like `mTimer`. `mCount` uses the `m` prefix but other fields such as `btnFb` and `adView1` don't, so there is no consistent convention to follow. A plain name reads best.

The field is package-visible, and the tests reach into it. They cancel it in the `home()` helper, poll `home.timer != null` until the countdown finishes, and assert it is null after the activity is recreated. Those tests must be updated in the same step or they won't compile. In `MainActivity`, `showTab` takes a visibility int, so I'll rename its parameter to `visibility`. This is purely a rename, and I will leave the timing and cancel logic untouched. The existing tests should pass unchanged apart from the field name. They cover the countdown reaching its end and clearing the timer, and the timer being null with the nav bar visible after recreation.